The lazy proxy class for UserFederationProviderEntity does not compile. It names Hibernate's nested proxy types, the interceptor and its dispatcher inside ProxyConfiguration, with a dollar sign, both in its imports and throughout its body. Java source does not accept that form, so the build stops here. Sibling proxy classes for other entities have the same problem. I want this proxy to compile against Hibernate's ProxyConfiguration with its behaviour unchanged: every accessor, field read/write, equals, hashCode, toString, clone and writeReplace should still go through the dispatcher with the current interceptor.

Right now the proxy extends the entity and overrides each accessor. Every override calls the static intercept method on ProxyConfiguration$InterceptorDispatcher with five things: this instance, a Method resolved once in the static block, the arguments boxed into an array, a stub value, and the $$_hibernate_interceptor field. The field is typed as ProxyConfiguration$Interceptor and is set only by $$_hibernate_set_interceptor. The two imports at the top use that same dollar spelling.

The dollar spelling is the cause. ProxyConfiguration$Interceptor is the binary name of a member type. The compiler does not resolve it as a source-level reference to the nested type, and there is no top-level type with that name in org.hibernate.proxy. So both imports fail, and so does every use in the field declaration, the setter parameter and all the dispatcher calls. The fix is to spell each reference in canonical form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That covers the two imports, the field type, the parameter type of $$_hibernate_set_interceptor, and every intercept call in the accessors and in the $$_hibernate_read_/$$_hibernate_write_ methods.

I could switch the call sites to the bare simple names, since the nested imports would then bring them in. I prefer to keep the ProxyConfiguration qualifier at each use. That keeps the edit a straight respelling, and it matches how the sibling proxies for PolicyEntity, DefaultClientScopeRealmMappingEntity and MigrationModelEntity are being corrected. With ProxyConfiguration already imported, the nested imports become redundant, but they are harmless. I'll still check the rest of the file's imports: a single-type import of Interceptor would be an error if another type with that simple name were also imported. The class name UserFederationProviderEntity$HibernateProxy and the $$_hibernate_ member names stay as they are, because a dollar sign is legal inside an identifier. Only qualified references to nested types break.

Behaviour should not move at all. The Method fields, argument arrays, casts and stub values stay untouched. That includes the Integer.valueOf(0) stubs for the int getters and Boolean.valueOf(false) for equals, which the unboxing depends on. The field still starts out null until $$_hibernate_set_interceptor runs, and calls made before that still reach the dispatcher with a null interceptor. Calling the setter again still replaces the interceptor for every later call. I'm not changing any of that, and I don't want the rename to be read as a chance to do so.

Beyond this file, the same respelling has to happen in every other generated-style proxy in the project that uses the dollar form, including comments that cite the dispatcher by name, so the docs match the code. Each one probably needs the same search over imports, field types, setter parameters and intercept calls. The casts some of them add around the interceptor argument need it too.

For tests, the first bar is that the module compiles. Beyond that, a test should build the proxy and set a recording interceptor. It should then call a getter, a setter, one of the $$_hibernate_read_/$$_hibernate_write_ methods, equals and hashCode. For each call it should check that the interceptor receives this instance, the expected Method and the boxed arguments, with a null setter argument passed through as a null element. It should also check that an int getter unboxes correctly from the interceptor's Integer result.